In the donate list, when favorites ordering is on, the user's own artist shows up twice: once at the top and again in its normal position. Separately, rows with no profile picture can show an image left over from another row. Each artist should appear once, and picture-less rows should show the placeholder.

The loop over listData first appends every item to listDataFavorite. Then, when i > 0 and the row's "no" matches my_artist_no, it inserts the same item again at index 0, so that artist appears twice. The fix is to make the two paths exclusive: insert at the front on a match, otherwise append. Removing the earlier copy after the fact would also work, but it adds a search for no reason. The i > 0 condition stays as it is, so a match at index 0 is simply appended and is already first. A test should check that a matching artist at a later index appears exactly once and first, and that the list length equals the input length.

In the row binding, Picasso only loads when pic is non-empty. Since list views recycle rows, imgProfile probably keeps the previous row's bitmap, or a pending load lands late. For an empty pic I cancel any request on imgProfile and set R.drawable.no_image directly.